The device-adding screens pick images, titles and branches by comparing the device type ID against bare integers such as 1, 2, 4, 5 and 8. Nobody can tell which integer means NVR, IPC, doorbell, battery camera or flight camera without looking it up, and a mistyped number quietly shows the wrong screen. These checks should name the device types they mean, with no change in behaviour.

In DeviceOperationActivity the QR-code image comes from a switch on deviceTypeId. Cases 1, 2 and 3 use scan_qr_code_ipc. Case 4 chooses bell7 or 5c depending on bellTypeId. Case 5 gets the battery-camera image and case 8 the flight-camera image. Any other value keeps the ipc default. The sibling screens, ResetDeviceActivity, AddSeriesTypeActivity and SearchDeviceFailedActivity, use the same raw numbers, so the meaning of each number is spread out and easy to get wrong. I want one named set of device-type values in the sdk common package, and every one of these checks should refer to it.

I am not switching to an enum. These values travel as int bundle extras and must stay usable as switch case labels, so they have to remain compile-time int constants. Only the case labels and one import change. The inner bellTypeId == 3 check stays a bare number because it is a different field. The fallthrough for 6 and 7 must still land on the default image. A test should run each type ID, plus an unlisted one like 6, through the selection and check that the resource chosen is the same as before.